The database helper that stores presets, lyrics and cached cover images no longer fits the shared classes it relies on. The display-capability model, the lyrics data class, the single-action list controller and the file wrapper have been reshaped elsewhere in the project, and this helper still uses their old names and members. The helper needs to work against the current versions so that saving lyrics, building the default "Classic" preset and cleaning up cached image files keep behaving as before. Cached images on removable storage should also be cleaned up correctly.

This helper is one of several places that still use the old surface of shared types, and it can't build against their current shape. It imports DisplayCapability from the notification data package, reads disCap.isSupported while building the "Classic" preset, reads and writes LyricsData.trackId in saveLyrics and insertLyrics, calls SingleActionListController.wrapInList, and deletes cached images with NeoFile.newInstance. Each of these has a current counterpart: DisplayCapability under the models package with a supported property, an id field on LyricsData, singletonList on the controller, and newInstanceCheckSdcard on NeoFile. The neighbouring list controller and lyrics manager are being moved to the same current names, so this file has to follow.

Most of this is renaming, and the goal is to keep behaviour identical. In saveLyrics the flow stays the same. If the lyrics have no stored row yet (id of zero or below), I clear the secondary rows for the url and insert the object as a one-element list. Otherwise I delete the other lyrics for that url while keeping this one. In both cases the saved lyric id is read after those calls. That ordering matters because insertLyrics writes the new lyrics_secondary row id back into each element, or -1 if the insert fails. So the value passed to saveSavedLyricId is the freshly assigned id, not the zero that came in. I keep that write-back in insertLyrics, aimed at id now, and update the saveLyrics comment so it names the field I actually read.

For the preset, isNotTransparencySupported still comes straight from DisplayCapability.detect(). Only the package and the property name change, so the preset's colour choices should come out as before, provided supported carries the same meaning isSupported did. That is worth a quick check in the model.

The file deletions need a real choice. NeoFile offers more than one way to get an instance, and I could go on using the plain factory. But these paths point at cached covers, previews and playlist images, and some may sit on removable storage. The newInstanceCheckSdcard factory is what the VK list controller now uses for cached tracks, and it probably resolves paths on the sd card so that delete() acts on the right file. I use it in both places that remove image files: the loop that walks a cursor and deletes the main, preview and playlist paths, and the function that replaces an image once its path is no longer shared. The guards don't change. Empty or null preview and playlist paths are skipped, gallery images are never deleted, and nothing is deleted unless countImagesByPath reports at most one user of the path.

Other callers of the old names probably still exist in the files not covered here. The lyrics manager already reads lyrics_main_table and the getInstance() accessor, and anything else that touches LyricsData.trackId, wrapInList or NeoFile.newInstance needs a look so the project compiles as a whole.

A test should pin down the lyrics path. Saving lyrics with id 0 should insert a row and store the new positive id as the saved id for that url. Saving lyrics that already have an id should remove the other entries for the url and store that same id. For images, replacing a cover used by a single record should delete the main, preview and playlist files when they exist, leave gallery images alone, and touch nothing when another record still shares the path. A check that the "Classic" preset's transparency flag matches DisplayCapability.detect().supported would cover the last part.